The MFP request processors set their response result codes as bare literals such as (short) 0 for success and (short) 2 for a retryable server or storage error. This happens in StartScanJobRequestProcessor and in its sibling processors. A reader can't tell what a code means without knowing the protocol, and a typo is easy to miss. The processors should use the shared, named result codes so each response states its outcome clearly.

StartScanJobRequestProcessor sets result code 2 with retry allowed when it catches a ScanJobStorageException. On a successful startJob it sets the job id and result code 0. Both values are hard-coded shorts. The same literals appear in ScanJobRequestProcessor, GetProfileRequestProcessor, LogRequestProcessor and the other processors. The shared OperationConstants class in the share package is the natural place for these codes, probably because the MFP client side reads the same values. I'll use ERROR_NONE for 0 and ERROR_SERVER_ERROR for 2. Inventing local constants per processor would only spread the duplication around.

I need to confirm that those constants really hold 0 and 2 and are typed so that setResultCode accepts them without a cast. Otherwise the wire values change without anyone noticing. Behaviour should stay identical, retry flag included. A test should pin down that a storage failure still yields code 2 with retryOk true, and a successful start still yields code 0 with the job id set. The other processors get the same substitution.